The store jobs test for buying at once from a goods page stops after showing that a wrong pay password leaves the order unpaid. It never checks what the buyer can do next. The test should follow the journey further. The unpaid order should appear in the buyer's bought-orders list. Its details page should offer a "取消订单" action, and using that action should succeed. This covers the full path a real buyer takes after a failed payment.

Right now the test opens MyStoreDetail for goods 6001 as user 1001, taps buy, and enters a wrong pay password at checkout. It then asserts the toast "支付密码错误" and that no further activity starts. That proves the payment was refused. It does not prove the order exists in an unpaid state that the buyer can act on. I want to extend this same test rather than write a new one, because the wrong-password step is exactly what produces the unpaid order. I also rename it to say the order ends up unpaid and is cancelled.

After the failed payment I launch StoreBuyOrder with type 1, which is probably the bought-orders view. I click the first row of its ExpandableListView and assume the newest order sorts to position 0. That assumption depends on the fake backend's ordering and still needs a check. On the details screen, the assertion I want is that btn_right reads "取消订单", which proves the state is unpaid, not merely that the screen opened. Clicking that button and settling should show "操作成功". No other files need to change.